On the main screen, the floating e-card button sits where it covers the forum tab's new-post button. When you switch to the forum tab, the button for writing a new post lies partly or wholly under the e-card, so a tap meant for one can hit the other, and posting is hard or impossible. The e-card should stay visible, but it must never overlap the forum's new-post button. The forum tab needs a working way to start a post.

The main activity draws the e-card button, main_ecard, as an overlay above whichever tab fragment is showing. The forum tab, the second child of main_tab_bar, shows its own forum_action_new_post in a corner. Both sit on the same part of the screen, so the e-card's bounds cover the new-post button. This is probably a layout matter of margins, gravity or anchoring in the main layout or the forum layout, not a logic fault. I still need to look at which file positions each view and decide which one moves. Hiding the e-card on the forum tab is one choice, but the e-card should stay usable everywhere, so moving it clear of the button is the better fix.

Edge cases include how long the forum fragment takes to attach. The new-post button may not exist, or may not be laid out yet, right after the tab is clicked. Any check has to wait for it to be present and have a visible rect. The e-card itself must still be visible after the fix, otherwise "no overlap" would pass simply because it vanished.

The test in MainActivityTest stubs the launchpad requests, opens MainActivity, and clicks the second tab in main_tab_bar. It waits with server.await until forum_action_new_post has a global visible rect. It then asserts that main_ecard also reports a visible rect. Finally it asserts that Rect.intersects of the two rects is false, and prints both rects in the failure message so a regression is easy to read. The class doc gets a clause describing this.